Calling the screen's `dispatchEvent` and `process-exception` procedures through the generic procedure-apply path fails with wrong-type errors, even when the arguments are correct. Dispatching an event by component and names, and reporting an exception, should work, since runtime code invokes them this way.

The argument checks in `Period$frame` do not match what these procedures take. In the one-argument case 12, which is probably `process-exception`, the first argument must be a `Period`, so an exception such as `IllegalStateException` is turned away. In the four-argument case 13, probably `dispatchEvent`, the checks want a `Period`, then a `Component`, and a `String` in fourth place. The real call passes a component, a component name string, an event name and an `Object[]` of arguments.

I'll make the checks match the real signatures. Case 12 drops its type check and passes the value on as is. Case 13 expects `Component`, `String`, then the third argument under its existing check, then `Object[]`. Calling the Java methods directly would hide the bug, so the test must go through `apply1`/`apply4`. The existing `lookup-in-form-environment` WrongType assertion stays, so the tighter checks elsewhere still hold. The test should pin down that `dispatchEvent` returns `Boolean.TRUE` for `Period`/`Initialize`, that the AdMob log count goes from 4 to 6, and that `process-exception` shows an alert whose message is "applied".